The editor activity's tests leave three behaviours unpinned. First, when external storage is missing, the camera option has to hand the camera app a content URI from the app's own provider, and a photo written there must come back through the crop step into the editor at full size. Second, in the text colour panel, touching the bottom of the fast scroller should show the name of the last colour group. Third, when an edited photo is saved, the selected sticker's own colour has to be present at its centre in the output. Without tests for these, regressions in any of them go unnoticed.

The test class already drives the editor through Robolectric, with helpers like click, cell, touch, crop and photo. It covers picking an image and cropping it, and it covers saving to the "Photo Frame Editor" folder under external storage. Nothing runs the camera path with external storage gone. Nothing checks what the colour fast scroller shows. The saved-image check looks only at the sticker's corner, where the photo must show with no delete handle, and at one frame pixel. It never confirms the sticker itself was drawn.

For the camera case I set ShadowEnvironment's storage state to MEDIA_REMOVED before building the activity, so the activity starts up under that state. Then I grant CAMERA, open layImage, and tap the first item in the picker dialog's list, which I take to be the camera entry. I read MediaStore.EXTRA_OUTPUT from the capture intent and require the scheme "content". A file URI would be the wrong answer here and probably fails without storage anyway. To stand in for the camera app, I write the photo() bytes through the content resolver, which needs an OutputStream import. Then I deliver RESULT_OK, finish the crop with the existing helper, and check that currentBitmap is 100 wide. That checks the whole round trip, not just the URI. It depends on the app's provider resolving under Robolectric, which I need to confirm.

For the fast scroller I idle the main looper first, so layout has happened and the scroller has a real height. Then I send ACTION_DOWN at that height, the very bottom edge. That edge is where off-by-one errors in section mapping usually hide. I expect sectionIndicator to read "Orange", which I take to be the last colour group.

For the save check, I take the midpoint of the sticker's mapped points 0/1 and 4/5, which are opposite corners, and require the colour 0xFFF06292 there. That is presumably the colour the sticker is drawn in. I need to check that against how the test creates the sticker. I put this assertion before the corner check, so the test shows both that the sticker is drawn and that the handle is absent. No production code changes are planned. If any of these tests fail, that is the bug to fix in the activity.